The launcher tests do not reliably check which screen the app opens next. They look for started screens on the launcher activity itself. The app opens its screens by route, from the application context, so those checks can miss the home or ad splash screen entirely. One test still carries a leftover debug print from chasing this. The tests should read navigation where it actually lands: nothing opened before the one-second delay, then the home screen (or the ad splash when ads are configured), with the launcher finishing. Otherwise the launch flow is not really covered.

Right now the routing smoke test already reads the next started activity from the application's shadow and finds HomeChatActivity. The later launcher tests instead call getNextStartedActivity on shadowOf(launcher). Since ARouter starts screens from the application context, not from the launcher, those intents probably never reach the launcher's shadow. The System.out line that prints both the launcher's finishing state and the application's next started activity looks like it was added to confirm exactly that. Separately, ARouter is initialised once per process and keeps the first test's Application. Robolectric gives each test a fresh one, so later tests' navigations would go to a stale context. That part is handled in the shared base class by clearing ARouter's hasInit and calling Router.init with the current Application before each test, so this file only needs to look in the right place.

I will add one small private helper, opened(), that returns the application shadow's next started activity. I will use it in every assertion about navigation, including the routing smoke test that already inlines the same call. The debug print goes away. I am keeping this as a plain read rather than a polling wait like the splash tests use. In these launcher tests, the main looper is idled for a second before the check, which is probably enough for the delayed route to fire. If that proves flaky, a wait can come later.

The assertNull before the idle matters. It also has to read the application's shadow, otherwise an early navigation would slip past unseen. Note that getNextStartedActivity consumes the queued intent, so each call checks the next one in order. The tests should pin down three things. Nothing opens before the delay. After one second the home screen opens and the launcher is finishing. With ads configured, AdxSplashActivity opens instead.